The item views in the app call library APIs through short, opaque names. Examples are `a_2.a(...).d()` with `b(0.95f)` and `a(view)` for touch feedback, `k_2.b().d().e().a()` for the cover image's rounded corners, and `h_2()` for Glide request options. Nobody can read what these calls do, and they break as soon as the libraries' real public names are used. The code should call Folme, Material's shape builder, and Glide's request options by their public names, and the pressed-scale feedback, top-corner rounding and avatar placeholder should behave exactly as they do today.

Today this view sets up touch feedback on the main thread. It builds an ITouchStyle from `a_2.a(*arrayOf<View>()).d()`, calls `b(0.95f)` and `setTint(Color.TRANSPARENT)`, then `a(shadowLayout)`. For the cover image it builds a shape model with `k_2.b().d(radius).e(radius).a()` from `R.dimen.dp_13_09`, and it loads the avatar with `h_2().placeholder(...).error(...)`. The names `a_2`, `k_2` and `h_2` are unclear. Only by reading context do I infer that they are Folme, ShapeAppearanceModel and Glide's RequestOptions. `setTint` already appears with its public name, which supports the reading that the rest are the same ITouchStyle methods.

I map each call to its public counterpart: `Folme.useAt(...).touch()`, `setScale`, `handleTouchOf`, then `ShapeAppearanceModel.builder().setTopLeftCornerSize(radius).setTopRightCornerSize(radius).build()`, and `RequestOptions()`. The imports change to match. The hard part is the builder's `d` and `e`. Image covers in cards usually round only the top corners, and the pair is applied to the same radius, so top-left and top-right is the most plausible reading. I still need to confirm it against the Material library, because a wrong mapping would quietly change which corners are rounded.

Other views use the same touch pattern: the featured views, hot-news views and mine-middle views. They should get the same renaming, including the vararg `miuix.animation.k.a_2` arrays, which I expect become `miuix.animation.base.AnimConfig`. In VerticalHotWordElementView the overload taking an animConfig probably maps to `setBackgroundColor`. That deserves a check. To verify, the project should compile, and a manual or UI check should confirm the 0.95 press scale, the absence of tint, the top-only cover rounding, and the default-icon placeholder on avatar failure.